In the endpoint mapping class, the WS namespace prefix lookup declares a local as null and then assigns it from the system property on the very next line, in two methods. This is redundant noise that static analysis flags. The cleanup should leave behavior unchanged.

In getLookupKeyForMessage and in the method that checks for a PayloadRoot annotation, wsNamespacePrefix is declared as null and then immediately overwritten by System.getProperty("bxm.system.ws.namespace.prefix", ""). The null is never read, so it is a dead store. The fix is to declare the local and initialize it in one statement. The fallback to ManagedServiceWsdl.WS_NAMESPACEPREFIX, taken when StringUtils.hasText is false, stays exactly as it is, so an unset or blank property behaves the same as before.

I considered pulling the repeated lookup into a shared helper. I am not doing that here, because the same pattern also appears in ManagedServiceWsdlGenerator.generateWsdlInternal, which gets the same one-line fix. A refactor across classes would go beyond a cleanup. I am also removing the redundant casts around typed getBean calls in WebServiceMessageDispatcher. No new test is needed. Existing lookups with the property set, unset or blank should still resolve the same QNames.